When a new-album session opens the camera and shoots several photos, the shots do not end up together in one album. The first shot of the session creates an album, and every later shot in that session should be added to that same album. That way the session shows one album with all its photos, and finishing the session closes it out properly.

In the add mode (mIsAdd) the camera saves each shot into the album given by ALBUM_ID. For a fresh session that id is 0, meaning no album exists yet. In the save callback, resp.data carries the id of the album the server used, but the code only builds and posts a TakePhotoEvent and leaves mAlbumId at 0. Every later shot probably starts a new album of its own. The fix I want is this: when mAlbumId is 0 and the response has data, take resp.data.getAlbumId() as the session's album. I also store it with AppSpUtil.setCurrentNewAlbumId so the session screen knows it. Subsequent saves then use the stored id without any extra round trip.

NewAlbumActivity keeps its own mAlbumId. Its onTakePhoto handler needs to reread AppSpUtil.getCurrentNewAlbumId() so the finish step targets the right album. The class comment needs a note on the zero case. A test should take two shots from one session and check that the tile count grows each time. It should then check that the server has exactly two photo paths under the stored album id, and that finishing closes the session.